Reranker training with the second feature switch turned on (the one the end-to-end test passes as "false") probably breaks or gives wrong path features, because the dependency-path search is not set up for each graph. That switch should work, and the training test should exercise it.

The end-to-end test calls Reranker.main with -train and -compute on t.kbest and t.conll. After the cache path it passes four booleans, and the second is "false". So the test never runs whatever that switch turns on. My reading is that it enables the path-based features in RerankingFE. That code searches shortest dependency paths between the nodes of two spans and keeps the best ones under a shrinking length bound. It seems to rely on per-graph state in EPEPaths that nothing prepares, but I still need to confirm that in EPEPaths. The fix is to call EPEPaths.prepare(dg) once before the double loop over s1.span and s2.span. Preparing inside the inner loop would redo the work for every node pair.

The test should flip that argument to "true" so training runs the path code end to end. Its existing checks should still hold: the cached candidates come out as sorted differences with shifted costs, and the better candidates are picked. A small graph where the spans share nodes or have no path between them is worth a thought, in case the bound stays at Double.MAX_VALUE.